The local variable that builds the buried-point string in `createBuriedPointValue` is called `bcokey`, and the name says nothing about what it holds. It should be named after the value the function returns, so the builder and the extra-pairs loop are easier to follow. Behaviour must not change.

`createBuriedPointValue` builds a string that starts with `code=` plus the student code, adds more fixed fields, then appends each extra entry from `bpmap` as `;key=value` with the value URL-encoded, and returns the result. All of this goes through one local called `bcokey`. The meaning of that name is unclear, and it hides the fact that this local is the buried-point value itself. I'm renaming it to `buriedPointValue` so it matches the function name and the comment about extra pairs following the fixed fields.

This is purely a rename inside one function. I keep the declared type, the chained appends, the `+=` inside the loop over the map and the `return` exactly as they are. I only update the three places that use the name. The name is local, so no caller or other file needs to change. The encoding behaviour the comment describes stays as it is: values are URL-encoded and keys are not. A test should confirm that the returned string is the same as before for a null map and for a map with extra pairs, including their order and their `;`/`=` separators.